When a repository definition declares a derived property on an item descriptor, subtypes of that descriptor do not get the property. For example, asking the "book" subtype of "media" for the property descriptor "label" returns nothing, even though "label" is derived on "media". Subtypes should inherit their super-type's derived properties unless they declare a property of the same name themselves. This keeps the subtype consistent with its parent.

The definition parser collects derived-property elements into mDerived and builds them only after all descriptors are parsed, with createDerivedProperty attaching each one to the descriptor that declared it. Subtypes probably copy their super-type's ordinary properties earlier, while parsing, but by then the derived ones do not exist yet, so they never reach the subtype. The fix is to add a step right after the derived properties are built. It walks every parsed GSAItemDescriptor that has a super-type and copies over any DerivedPropertyDescriptor the subtype does not already have, checked with hasProperty. That check keeps a subtype's own declaration of the same name in effect.

addPropertyDescriptor may reset the descriptor's owning item descriptor, so I record the owner from getItemDescriptor first and set it back afterwards. The derivation should still count as belonging to the super-type. A remaining question is chains: if subtypes come before their parents in parsed, a grandchild may miss properties added to its parent in this same step, so the order of parsed still needs a look. The test should define "label" as derived on "media" and assert that the "book" descriptor reports it.